In the test branch of the URL setup, the pay endpoints (query, init, wap, adult check) are fixed to a single hard-coded test host. That means nobody can point the SDK at a different pay server for testing without editing the source. The test pay host should be configurable through a system setting, and the current host should stay the default. The pay URL used elsewhere should also follow whatever wap URL gets chosen.

Today the non-production branch assigns four full literal URLs for payQueryUrl, payInitUrl, payWapUrl and checkAdultUrl. They all share the same test pay host and differ only in path. To redirect them, someone has to rewrite all four strings. I'll read a single base from the system property lelan.testpay.url, defaulting to the current host with a trailing slash, and append the existing paths. I'm using a system property rather than a new setting in the config file because it needs no extra plumbing. Only the test branch changes, so production URLs stay as they are. The other test URLs (monitor, upload, zhanmeng, notice) also stay hard-coded, because the request only concerns pay. One edge case is that the base is concatenated directly, so a value without a trailing slash gives malformed paths. I'll note the property name in a comment rather than normalise it.

Separately, ApiUrls.PAY_URL probably holds its own copy of the wap URL. I'll set it from UrlConfig.payWapUrl once both branches have run, so it matches in production and test alike. I still need to check that ApiUrls.PAY_URL is assignable and read only after this initialisation. A test should confirm three things: the default host is used when the property is unset, an override reaches all four pay URLs, and PAY_URL equals payWapUrl.